The view binding classes in the app each get child views through a lookup helper called ViewBindingHelper. But the helper sits in a different package in each place (y, viewbinding, binding, util), and the method name differs too: findChildViewById, findView, findChildView, findViewById. The binding for home_adapter_date_layout is one of these. It imports the helper from y, and that package is unclear. These classes should all use one consistent, supported way to look up child views by id. That way they compile against a known dependency and stay easy to maintain.

In the binding for home_adapter_date_layout, bind walks eleven ids under a missingId labelled block. Each id is assigned before its lookup so that a break reports the view that was not found. Each view comes from ViewBindingHelper.findChildViewById(rootView, id), which is imported from a package named y, and is then cast to TextView, ImageView or LinearLayout. What that y package contains, and whether it is really part of the build, is unclear. Across the related binding classes the same helper shows up under several packages and several method names. That inconsistency is the real problem: no single dependency these lookups can be trusted to resolve against.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard AndroidX utility, and its name and argument shape (root view, id) already match this file. Writing a shared local helper, or picking one of the existing package variants, would just keep a homegrown class that has to be maintained and kept in sync. Here the change is mechanical. I swap the import, and I replace the class name at all eleven call sites: account_view, date_view, icon_view, income_view, item_group, message_group, money_view, pay_view, time_view, type_view and week_view. The explicit casts stay. The null checks, the break to missingId and the id assignment order also stay exactly as they are, so missing-view reporting keeps the same behaviour.

The other binding classes need the same treatment. Some of them used findView, findChildView or findViewById, with no cast and an inferred generic return. For those, the generic signature of ViewBindings.findChildViewById lets the assignment work without a cast. In HomeAdapterLayoutBinding, item_group is the root itself, cast directly rather than looked up, and that stays as it is. The project still needs the androidx.viewbinding artifact on the classpath. Once every reference is gone, the old helper classes should be checked and removed. I also need to confirm that nothing outside the bindings still imports them.

A test should inflate home_adapter_date_layout and call bind, then check that each of the eleven fields refers to the view with the matching id. It should also check that a layout missing one of these ids makes bind throw an error naming that missing id. That confirms the missingId reporting still works after the switch.